Nothing pins down how the chart table model behaves when a column removal and a value update are both queued before either runs. A value set on a column by its index at call time should land in that column, not be lost or go to a neighbour.

The model appears to defer its mutations: the existing tests call a flush() helper after addColumn, which probably drains the Swing event queue before anything is asserted. So when removeColumnAt(0) and setValueAt(…, 0, 1) are called back to back, both updates sit in the queue together. The question is which column index 1 means once the removal has run. A caller means "col:1" as it stands at call time. After the removal that column sits at index 0. If the queued update used the raw index, it would point past the end or hit the wrong column.

I am writing a test, not changing the model. It adds two columns with distinct values and flushes. Then it makes both calls inside one invokeAndWait on the event thread so neither can run in between. After a second flush it asserts that getValueAt(0, 0) returns 300. Distinct starting values (100, 200) make a misrouted or dropped update easy to spot. Whether the model already handles this still needs a look when the test runs.